The view binding classes for our screens, including the new-member ADT screen, look up child views through a project-local `ViewLookup` helper. We want them to use the standard AndroidX view binding lookup instead, so every binding class relies on the library's supported helper rather than our own copy. Binding behaviour must stay exactly as it is now.

Right now `FrNewMemberAdtBinding.bind` resolves `adt_input_view`, `adt_subtitle`, `adt_title` and `continue_btn` one at a time with `ViewLookup.findChildViewById(rootView, id)`, casts each result, and uses `break missingId` on the first null so that id becomes the one reported. The lookup calls keep the same arguments, so I only need to switch each one to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The casts, the lookup order and the null checks all stay as they are, which keeps "first missing id wins" intact. I'm not wrapping or re-exporting the library call through `ViewLookup`, because that would keep the local helper around for no reason.

The same substitution applies to the sibling binding classes: member-detail-confirm, new-card overview and time-deposit details. That includes the one that relies on generic inference without casts, and it should compile the same way against the library method. I still need to check that the viewbinding artifact is on the module's classpath, and then whether `ViewLookup` has any callers left. A test should bind a layout with all ids present and one with an id missing. The missing case should still produce the same missing-view error naming that id.